The cursor accessors across the contract classes use an awkward "2"-suffixed naming (getString2, getInt2, getDouble2). This makes the builders harder to read and inconsistent with the usual cursor API. Callers should use the plain getString, getInt and getDouble names, with reads behaving exactly as they do today.

Each contract's createBuilder reads its columns through the AliasCursor with getString2, getInt2 and getDouble2. In StaffMembers these fill in name, bio, photo URL and type. The suffix is probably left over from a rename in the cursor wrapper and carries no meaning at the call sites. Other accessors such as getDateTime, getLocalDate and hasPositiveInt already have plain names, so the "2" variants stand out. I'll switch every call site to getString, getInt and getDouble. The column lookups and builder setters stay as they are, and CLUB_ID is still not read in StaffMembers.

The same rename has to go through ClubAmenities, ClubPhotos, LegacyWorkouts, Users, ClubLinks and Clients, and through any other contract still using the old names. I still need to check that AliasCursor provides plain overloads that take a column alias and return the same values, including for null handling. Otherwise the Kotlin ClubLinks call into ClubLinkType.valueOf could change behaviour. A round-trip test through toContentValues and createBuilder should pin down that every field comes back unchanged.